Several popups and dialogs make their window background transparent by passing a bare zero to ColorDrawable, as in MainHomeHousesPopup. A reader cannot tell that this means "fully transparent". The intent should be stated by name in every one of them. Nothing on screen should look different.

MainHomeHousesPopup builds its background with new ColorDrawable(0). It sets this as the PopupWindow background right after the animation style. Zero is the ARGB value for fully transparent black, so the behaviour is already correct. The literal just hides the intent and invites someone to "fix" it to a different colour. The same pattern appears in UserHomeNullDialog, UserIDAuthenticationDialog, PrizeHaveRaffleDialog, ChargeAnXinDialog, ChargeReminderDialog, AddWXDialog, AppUpdaterDialog and WYFeePayCouponPopup, so they should all change together.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file. The constant equals 0, so nothing changes at runtime. I prefer it to a transparent colour resource because that would need a Context and a resource lookup, with no gain. WYFeePayCouponPopup also calls getSystemService with a raw "layout_inflater" string. I'll swap that for Context.LAYOUT_INFLATER_SERVICE in the same spirit. A check only needs to confirm that these popups and dialogs still show their own shapes over a see-through window.